The callbacks on FinancialListener have names that lie about what they do. "Loaded", "Saved", "Deleted" and "Failed" really fire for checking an item, copying the recommender, sharing, and selecting a row. Readers of the adapter and the activity get misled. The callbacks should be renamed so each name says what the user actually did, with no change in behavior.

In FinancialActivity, onFinancialLoaded marks the item as checked in AppState and persists the check list through QuizPrefs. onFinancialSaved copies the recommender only when it is non-empty. onFinancialDeleted shares the item right away. onFinancialFailed calls handleItem. The adapter fires onFinancialFailed for ordinary clicks on the title, the content and similar parts of the row, so "failed" is simply wrong. Nothing deletes or loads data. The names probably come from a generic template and were never adapted. I'll rename them Checked, Copied, Shared and Selected to match each handler's body.

FinancialListener is an abstract class with four abstract methods. Renaming them there forces every subclass and every caller to change together, so the compiler will flag any place I miss. The adapter's call sites and its comment need the same rename. Other implementers elsewhere in the project still need a look. Bodies stay untouched, so a test only has to confirm that each adapter button still reaches the same handler as before.